ApiClient does not yet offer what its callers now need. The operations updater wants a plain typed GET that reports errors as a result instead of throwing. The entitlement synchronizer wants to load the user's entitlements and tell an unknown user apart from a signed-in one. The file also imports ContentType from the wrong package. Wanted: a generic request call that decodes the answer into the requested type, and an entitlement load that sends the optional device id and the previous ETag. A 401 should map to the anonymous state, and a success to the authorized state carrying the list and the new ETag.

ApiClient already has withErrorHandling, which runs a block and turns an ordinary exception into Result.Failure. It also has a sealed AuthState with an Anonymous case. What it lacks is a way for callers to send a request and get a typed Result back. UpdateAvailableOperationsCoroutine, BookingOperations and EntitlementSynchronizer now use ApiClient.Result, with ServerError in place of the old HttpError, and ApiClient.AuthState. The ContentType import points at app.core instead of io.ktor.http, so I fix that together with the other new ktor imports.

For the generic path I write one reified inline function that takes a method, a url and a body. It applies the usual headers and sets the body, where EmptyContent means no body. It decodes the response with body<T>() and runs inside withErrorHandling. A thin GET wrapper sits on top of it, so the operations updater can call it with OperationsDto. Because the functions are public inline, they can only touch public or @PublishedApi members, so I need to check that httpClient and applyHeaders are accessible from an inlined call site.

Entitlement loading can't go through the generic path, because a 401 is a normal answer here and not an error. So I turn expectSuccess off for that request and branch on the status. Unauthorized gives AuthState.Anonymous. Any 2xx gives Authorized with the decoded MobileEntitlementMetaDataCollection and the ETag header, which may be null. Anything else throws HttpErrorResponse, which withErrorHandling should turn into ServerError; I still need to check that mapping. The deviceId query parameter and the If-None-Match header are added only when they are non-null. isSuccess covers only 2xx, so a 304 reply to If-None-Match ends in the error branch, and I need to look at how the synchronizer treats that. Tests with a mock engine should cover these cases:
- 401 returns Anonymous.
- 200 returns Authorized with the ETag.
- The parameter and header are sent only when given.
- A 500 returns an error result.
- The generic GET decodes a typed payload.